The player class's grab feature is hard to follow because its names describe something else. The flag that Fire toggles is called "moving", yet while it is set the player does not walk; it waits for a direction in order to dig or take a neighbouring tile. The mask is called a wall mask, but it marks the sides that can be grabbed. Other names, such as a second "frame" counter and a "neg" offset, are also unclear. I want names and comments that say what the code does, with gameplay exactly as it is now.

Right now Fire in keyPressed toggles a boolean called moving. Turning it on first calls scanWalls, which sets bit 1 << side for each non-border neighbour holding tile 4 or 1. The mode only sticks if that mask, wallMask, is non-zero. Turning it off clears the mask. While the flag is set, tick cycles frame2 through 0..3 every 100 ms and calls applyMove. When the pending direction points at a set bit, applyMove calls pickUp if the target is inside the border, then clears the flag. The walking branch, continueMove, runs only when the flag is off.

So the names say the opposite of the behaviour. "moving" is the state in which the player is not walking. "wallMask" suggests sides that block movement, but they are the sides the player can dig or take. "scanWalls" and "applyMove" carry the same error. "frame2" sits next to the real sprite frame field and says nothing about being the HUD side-cap animation counter. In continueMove the local "neg" holds posY % 16. That is the offset within the current tile, not a negative value. Taken together, anyone reading tick or draw would reasonably expect the wrong thing to happen.

I'll rename these to grab-mode terms: grabMode for the flag, grabMask for the mask, capFrame for the cap animation counter, scanGrabbable and applyGrab for the two helpers, and offset for the local in both the UP and DOWN cases of continueMove. The Javadoc and inline comments need to follow, including the note that capFrame stays in [0,3] and maps to hud images 1 to 4. I could restructure further, for example by folding the mode into the state switch. That would change control flow, though, and the point here is clarity with identical behaviour. A plain rename keeps the risk close to zero.

Nothing observable should change. The bit layout stays left 1, down 2, right 4, up 8. Border rows and columns still leave their bits clear. Pressing toward a grabbable side still ends the mode even when the target is on the border, and other keys still leave it on. The pending key is still consumed every tick. reset still clears the flag. The draw code still puts a cap on each side whose bit is set, and only while the mode is on.

The fields and helpers are private, so the compiler catches every use inside the class. The catch is reflection. The test reads the flag with Phone.get(player, "moving"), and a string name like that won't fail to compile. It would fail at runtime or, worse, look up a missing field. Every such call has to become "grabMode". I also need to search the project for any other string references to moving, wallMask or frame2 before calling the rename done.

The existing test already pins the behaviour, and it only needs the field name updated. In round 6 it checks that Fire turns grab mode on. Pressing left toward a side with nothing to grab leaves the mode on. Pressing right digs the dirt at (2,1) into tile 3 while posX stays 16, and the mode then turns off. Fire toggles the mode on and off again. Taking the target raises collectedCount to 1. Finally, with nothing to dig or take, Fire does not leave the mode on. If that passes under the new name, the rename has kept the gameplay intact.